The protocol version, the default sharing distance and the size limits for GUI payloads and menu titles are written out as bare numbers across the client, the server, the GUI capture code and the Forge and NeoForge setup. Bumping the protocol version or changing a limit today means finding every copy by hand. Missing one leaves the client and server quietly disagreeing: rejected messages, a distance field left out when it shouldn't be, or titles trimmed on one side but refused on the other. Each value should be defined once and used everywhere, with no change to current behaviour.

Right now the client builds its activity JSON with a literal version 4. The server drops any message whose version isn't 4, and the Forge channel and the NeoForge registrar are each handed a 4 of their own. The default sharing distance of 8 appears in the field initialiser, in the reset path, in the fallback when the server's settings JSON lacks `maxDistance`, and in the check that leaves `distance` out of the message when it equals the default. The server and the menu config carry their own 8s. Titles and labels are capped at 256 characters on the client, and the server checks panel names, titles and labels against its own 256. The GUI payload cap of 16384 sits in both `guiPayload` and the relay's send check.

The cause is plain duplication. These numbers are a contract between two sides and several loaders, so they should come from one place. Take the distance field: the client omits it when the value equals its default, and the server fills in its own default when it is missing. If those two 8s ever differ, players silently get the wrong distance. The version has the same weakness across five separate sites.

I'll point each site at a named constant kept beside the concept it governs. The version and the text cap go on `Wire`, since `Wire` already owns the payload types. The default distance goes on `SharingDistance`, next to `validate`. The title length and slot count go on `MirrorState`. I could have made one big constants class, but that would pull config and protocol concerns into a single bucket. I could also have kept local private constants per file, but that fixes nothing across the client and server boundary. The values must stay exactly what they are now (4, 8, 16384, 256), so nothing changes on the wire and older peers on the same version keep working.

Some numbers stay for now. The 512-character limit on the escaped title and on the labels object, and the 1024 overall check, are JSON-escaped byte budgets and not character limits, so folding them into the title constant would be wrong. The Forge channel name string also embeds "v4" textually, and it still needs a look to decide whether it should follow the version constant. The surrogate-safe trim loop in the title code keeps working unchanged; only its starting bound gets a name. Elsewhere, the GUI capture code, relay, platform setup and menu config need the same treatment so that no copy of a number is left behind.

A test should pin the constant values themselves, so that an accidental change shows up as a protocol break and not a silent drift. It should also check round trips. A client at the default distance sends no `distance` field, and the server then resolves it to the same default. A title longer than the cap gets trimmed, without splitting a surrogate pair, to a length the server's validation accepts. A message with a different version is ignored.